The in-app web view only sends non-http(s) links out to the operating system, so every web address stays inside it. The app's shared organization logic already decides which URLs belong outside the app, and this screen should follow that same rule so link handling stays consistent.

Right now handleUri in WebFragment's WebViewClient marks a link as external only when the uri is non-null and its string starts with neither "http://" nor "https://". An http(s) address always loads inside the WebView, even when the rest of the app treats it as belonging outside. I want the decision to come from one place. OrganizationManager.isUrlOutOfApp already exists in the API module and takes the URL as a string, so I delegate to it. That is better than growing a second list of prefixes or hosts here.

I keep the null guard so a null uri still returns false. I still need to check that isUrlOutOfApp still sends schemes such as mailto: or tel: out of the app, or links that open externally today will stop doing so. The branch that hands links to the OS stays as it is. A test should cover a null uri, a plain in-app https URL, a non-http scheme, and an http(s) URL that isUrlOutOfApp flags as out of app.